Under Robolectric, Retrofit answers arrive on OkHttp's thread rather than the main thread as on a device. Each test class currently works around this with its own copy of the fix. Every test that starts the stub server should get main-thread answers automatically, with no per-test setup.

Today StubServer starts the stub wallpaper server, points AppConfig's base URLs at it and clears ApiClient.retrofit so the app builds a fresh instance. Delivering answers on the main looper is left to each test. SearchActivityTest and Screens each carry their own answerOnMainThread helper, and they write it differently: one passes a Handler's post as a method reference, the other uses an anonymous Executor. A test that forgets to call it gets callbacks on OkHttp's thread, which does not match the device.

StubServer is the one place every such test passes through, and it already resets ApiClient.retrofit. I'll rebuild the instance right there, calling ApiClient.getRetrofit().newBuilder() with a callbackExecutor that posts each command to a new Handler on Looper.getMainLooper(). The rebuild has to happen after the null reset, so that it starts from the stub URLs. Then both helpers and their call sites go away, along with the Handler, Executor and ApiClient imports they leave unused. Tests still pump the main looper to receive answers, which should keep the search and splash tests passing unchanged.